The switch-map field in CompoundDrawablePositionMap is named after a "norlavo" package segment, but the enum it indexes lives under com.datadog.android.sessionreplay. The name should follow the real package so the session replay code reads consistently after the wider rename away from "norlavo".

CompoundDrawablePositionMap holds a static int array that maps each DefaultImageWireframeHelper$CompoundDrawablePositions ordinal to a switch case from 1 to 4. Any slot left at 0 matches no case. The array works, but its field name embeds "norlavo", while the import and the enum sit in the sessionreplay package. The same mismatch is being cleared up elsewhere: TouchPrivacySwitchMap, classes moving from app.norlavo to app.sessionreplay, the configuration class becoming SessionReplayConfiguration, and casts in DispatchRunnable and DeferredTask. I mean to rename only the field, not restructure the map. The static initializer and its NoSuchFieldError guards stay as they are, so behavior does not change.

Both the declaration and the final assignment in the static block use the name, so both need the new one. Every switch statement that reads the old field name also has to follow, or the build breaks. I still need to search the project for the old identifier. A test should confirm that TOP through BOTTOM still resolve to the same case numbers and that the class compiles under the new field name.